The report-wait timeout in the modem audio session reads a settings field called `factorA`. That name says nothing about its purpose, so readers and anyone tuning the value cannot tell that it is the number of seconds to wait for a report before restarting the transmitter. Give it a descriptive name without changing behaviour.

Today, when sending finishes with an error other than NOERR or RX_INVALID_DATA, the session waits `1000 * settings.factorA` milliseconds for report(). If nothing arrives, it restarts the transmitter after a one-second pause. The method's doc comment also speaks of "factorA seconds". The field is really a base timeout in seconds, so I'm renaming it to `baseTimeout` in ModemSettings. Both the computation and the comment will use the new name, and the arithmetic stays the same. I could add a comment or an alias and keep the old field, but then two names would cover one concept. A rename keeps it to one.

The rename also has to reach the declaration in ModemSettings and every other place that reads or writes the field, probably including settings loading or UI code. Those still need a look. If the value is persisted under a key derived from the old name, stored values should keep loading. A test should check that a configured value still produces the same millisecond wait as before.